The paging adapter behind our grid fragments now exposes its loading callback and its "from" cursor as properties named `loadingProcedure` and `from`. This fragment still calls the old setter and getter methods, so it no longer fits the adapter and probably fails to build. It should use the properties. Paging must behave exactly as before: each page continues from the last stored cursor.

Today this fragment calls `setLoadingProcedure` with a trailing lambda. Inside it, it builds a request that passes `rowsAdapter.getFrom()` as the "from" parameter. Two response branches call `rowsAdapter.setFrom(...)` with the "till" value, defaulting to an empty string. The first is the record whose ID matches the fixed marker id. The second is a record that has "inside". The sibling catalog, grid and videos fragments go through the same adapter, so they need the same switch to `loadingProcedure = { ... }` and to reading and assigning `from`. I will apply it there too. The unrelated presenter and browse adjustments in those files are separate follow-ups.

The change is mechanical, but one detail matters. The cursor has to be read inside the lambda when each page loads, not captured once when the lambda is assigned. Otherwise every page would request the same cursor. Reading `rowsAdapter.from` inside the request builder keeps that, and I will keep the comment about reading it "at that moment" accurate. Both branches that update the cursor must still assign it, including the empty-string fallback when "till" is missing. A test should check three things. The first load sends the initial cursor. A second load sends the "till" from the previous response. That holds whether the cursor came from the marker record or from an "inside" record.